When a SMILES or SMARTS string has a '/' or '\' bond symbol, the importer attaches that symbol to the wrong bond's query string. It can also fail with an index error. The nearest preceding directional symbol should be recorded on the bond actually written at that position, so directional bond queries round-trip correctly.

assignPrecedingBondSymbol scans backwards from start, skipping bracket atoms and branches, until it finds the nearest '/' or '\'. When pos stays non-negative, it looks up the bond through bondAt and sets the bond's query string to that character, unless the query string is already set. The trouble is the index. It uses length - pos, where length is s.length(), instead of pos. bondAt maps each string position to the index of the bond written there, so mirroring the position picks the wrong slot. When pos is 0, the index equals the array length, which probably overruns. The fix is to index bondAt directly with pos, and to drop the local length, which nothing else uses.

There is an edge case: if the slot at pos holds -1, getBond would probably fail. That needs a look, but a '/' or '\' position should always carry a bond. A test should pin down a string such as F/C=C/F, read as SMARTS, and check that the query string "/" ends up on the bond written right after the symbol.